In the sale and quote forms, hitting 保存 submits the order at once, with no way to collect several items and review them first. Users want a shopping-bag step: add items one at a time, look over the bag, then place the sale or quote. That gives them a chance to check the items before anything goes out.

Right now a line in the sale form is filled in (商品名称, 数量（套）, 单价（元）) and 保存 goes straight to the order page. I'm changing the flow so each line becomes an item that the user commits with 添加 and that then shows in the form as "茶杯 × 3". From there, 查看购物袋 opens a 销售购物袋 (or 报价购物袋 for quotes), and 去开单 or 生成报价 produces the order or the confirm page. The quantity label loses its unit and becomes just 数量. Tapping a catalog product such as "+ 青花茶杯" adds one unit per tap, so four taps give "× 4". That replaces opening a line and typing a count.

This customer test walks the new path. Once on the order page, I also check that 记录收款 is there, so we know the order page really opened. Other tests need to cover some edge cases. With nothing in the bag, 查看购物袋 is disabled. 添加 stays off until the item is valid, and an unparsable price shows "销售价请填写有效金额". Quote tests need the same rework.